The recent consultation screen's view model no longer builds against the current visits use case. The line that turns each query into a paged list of visits fails to compile. The same problem is being fixed in other view models. The visits list should keep working as before: latest query wins, pages cached in the view model scope, shared as state while subscribed.

Today `visits` receives queries from `queryChannel` and uses `transformLatest` to emit everything from `visitsUseCase(it).cachedIn(viewModelScope)`. It then shares the result through `stateIn` with `WhileSubscribed(5_000)`. The use case's `invoke` is probably now seen from Kotlin as a plain method that takes an explicit continuation. That means the ordinary suspend call no longer resolves, and its `Flow<PagingData<ModelVisit>>` result type isn't inferred. The other view models show the same breakage and get the same kind of repair: `getAppSettings` and `getSelectedAddress` are called with the continuation, and untyped use-case results are cast to `Flow`.

I keep the pipeline's shape and fix only the call. Inside `transformLatest` I name the query and call `visitsUseCase.invoke(query, it)` through `suspendCoroutineUninterceptedOrReturn`. I give the type argument explicitly so that `cachedIn` and `emitAll` see a paging flow. I considered a cast instead, but that would not supply the missing continuation. For this I need imports for `Flow` and the intrinsic. A test should check that a new query cancels the previous flow and that the latest query's pages reach collectors.